TextComposable records every argument of a text call so it can be replayed later. Today it stores font weight, font family and text decoration as project-local reference wrapper types, and it replays through a helper class whose name does not match where the text function now lives. Because of this, the captured arguments cannot be handed straight to the real Compose text APIs. Captured calls should carry the actual Compose font weight, font family, text decoration and modifier types, so that replay passes them through without conversion and stays consistent with the rest of the codebase.

TextComposable holds one final field per text argument. Four of them use the local wrappers FontWeightRef, FontStyleRef, FontFamilyRef and TextDecorationRef. The constructor copies each argument into its field. On invoke, the class unboxes arg1 with intValue but does not use the result. It then calls TextComposables.text with the fields in constructor order and ORs bit 0 into changedFlags before passing it through ComposerUtils.updateChangedFlags. The problem is the type mismatch: the helper it delegates to, and probably its callers, now work with real Compose types.

I'm switching fontWeight, fontFamily and textDecoration to androidx.compose.ui.text.font.FontWeight, FontFamily and androidx.compose.ui.text.style.TextDecoration, and importing androidx.compose.ui.Modifier so the modifier field and parameter resolve to the Compose type. Font style becomes FontStyleValue and not a Compose class. My guess is that it stays a project-level value wrapper because Compose's FontStyle is an inline value class that Java cannot name directly. TextStyleRef for style stays as it is. The constructor signature changes to match the fields. The invoke call moves to TextViews.text, with the same argument order and the same flag handling, so the replay behaviour does not change.

Several other things have to follow. Every place that builds a TextComposable must pass the new types. TextViews.text has to exist with a matching parameter list, and the old TextComposables class probably needs removing or renaming. I still need to check how FontStyleValue is defined. A test should build a TextComposable with concrete FontWeight, FontFamily and TextDecoration values and a changedFlags of 0. Calling invoke should then forward every field unchanged and in order, and the first changed-flags word should be adjusted with bit 0 set.